After a custom food is saved in the custom food editor screen, the success callback fires again on every recomposition while the saved item stays in the UI state. It should fire exactly once per saved item, so navigation or other success handling does not run repeatedly.

In CustomFoodEditorScreen, when uiState.successItem is non-null, onSuccess(it) is called directly in the composable body. That call is a side effect running during composition. Any recomposition triggers it again, for example from the loading overlay toggling or snackbar state changing. It keeps happening as long as successItem stays set, so the caller's success handling can run many times.

The fix is to move the call into LaunchedEffect keyed on the success item. Then it runs once when that item first appears, and again only if successItem changes to a different value. I could clear successItem in the view model after it is consumed, but that touches another file, and the effect is the idiomatic Compose answer. One edge case remains. If successItem goes to null and later comes back as an equal value, the effect starts again, which is probably what we want. A test should recompose the screen several times with successItem set and check that onSuccess is called only once.